The analytics calls in the preview screens and the printing service go through an entry point named `a_2`, whose methods are `a` and `b`. It is unclear what any of those calls does. These calls should use the analytics agent's readable, documented entry points, so the metrics code is easy to read and stays consistent across sources. What gets logged should not change.

Today the contacts preview logs a "Preview <label>" event in onCreate. When printing starts, it logs "Print data <source>" and then "Print data" with a Hashtable holding the "data source" key. Every one of these calls goes through a_2.a. The call log and messages previews make the same calls with the fully qualified com.flurry.android.a_2.a. The printing service uses a_2.a(this) and a_2.b(this) in its bind and unbind paths. The web pages preview already goes through FlurryAgent but still calls its cryptic a method. Because a and b are overloaded on argument types, it is hard to tell which call starts a session and which one logs an event.

I'll switch the import in this file to FlurryAgent and change each a call to logEvent. The event names and parameters stay exactly the same. In the other sources I'll import FlurryAgent in place of the inline qualified names, and in the printing service I'll map the bind call to onStartSession and the unbind call to onEndSession. Last, I should search the project for any leftover a_2 references before dropping the old class. Tests should confirm that the event strings and the "data source" parameter come through unchanged.